On the machine item display settings screen, items 20 (Mold) and 24 (Product) exclude each other. Picking Product while Mold is picked clears Mold and closes its gap in the order numbers, which is correct. But if Product is then dropped and Mold is picked afterwards, the other picked items are wrongly renumbered as though Mold's old slot were still being restored. Picking Mold when Product is not picked should simply give Mold the next number and leave the others' numbers alone. Otherwise users see their chosen order shift unexpectedly.

When item 24 is picked while item 20 is selected, resolveSpecialItemConflict deselects 20, keeps its sort in restoredSort and marks pendingSortRestore so the caller closes the gap. Nothing resets that flag before the next call, though. So after Product is picked and then dropped, a later tap on Mold probably reaches the caller with pendingSortRestore still true from the earlier conflict, and a renumbering runs that no conflict in this tap asked for.

The smallest reliable fix is to clear pendingSortRestore at the start of resolveSpecialItemConflict, so each call starts clean and only sets the flag when it really clears the other item. I could reset it in the caller after the renumbering instead. But resetting at the entry point ties the flag's lifetime to one conflict check, and it also covers any path that returns early. The caller's renumbering logic itself probably needs no change, although I still want to check that restoredSort is only read when the flag is set.

The test should replay the exact sequence. It loads a second list with Output unpicked, Mold picked at sort 1, Product unpicked, Cycle at 2 and Shots at 3. It taps Product, which leaves Cycle 1, Shots 2 and Product 3, then taps Product again to drop it, then taps Mold. It should then assert that Cycle shows 1, Shots shows 2 and Mold shows 3, reading tv_order from the view holders at adapter positions 3, 4 and 1.